The Robolectric test suites each carry their own copy of the same "wait until a condition holds" polling loop, which sleeps in real time and advances the paused main looper. The player and settings tests borrow theirs from the shared Playback helper. Some tests also spell out the sleep-plus-idle pair inline. I want one shared definition of waiting and idling that every test suite uses, so the behaviour can't drift between copies.

Right now Playback defines waitUntil and idleFor. waitUntil polls the condition with a 20-second real-time deadline, throws an AssertionError naming what it waited for, and otherwise idles 20 ms. idleFor does a Thread.sleep and then idles the shadow main looper for the same Duration. HomeScreenTest, AdsAnalyticsAndPushTest and MediaPlayTest each keep a private waitUntil with the same deadline and the same 20 ms step written out inline. MediaPlayTest also spells the sleep/idle pair inside a repeat(50). These copies match today, but nothing keeps them matched. Playback is player-specific, with MediaService, jobs and the catalogue, so it is the wrong home for a helper that the home-screen and ads tests need too.

I'll move both functions into a top-level file in the com.cylavel.coreradio test package. Then every suite imports them the same way, without depending on the player package. Playback loses the two functions and its Looper and Duration imports. The private copies go, and callers switch their imports, including Playback.waitUntil, Playback.idleFor and the qualified Playback.idleFor(20) call. The repeat(50) loop becomes repeat(50) { idleFor(20) }. The behaviour must stay the same: a 20 s deadline, the same message, and real sleep before looper idle. The existing tests passing unchanged is the check. Other users of Playback.waitUntil, such as waitUntilPlaying, probably need a look so they resolve to the shared one.